Changing the avatar on the account information screen does not upload to our own server. The image goes to the storage SDK's default upload hosts, so the upload fails, or lands somewhere else, whenever the app points at a different backend such as a test or local server. The upload should go to the host named by the app's `server_url` setting, and the avatar should change once that server accepts it. This matters for testing the profile flow end to end against whatever server the build targets. The upload code on this screen also uses unclear one-letter SDK names that make it hard to follow.

The screen builds its upload manager once in setup and reuses it for every avatar upload. The configuration comes from a builder whose methods are called `a`, `b`, `c`, `d` and then `a` again, with 1 << 18, 1 << 19, 10 and 60. The manager type is `n`, the completion callback is `k` (its info object is `p`, checked with `b()`), the options are `t`, and the progress callback is `l`. Nothing in that builder chain chooses an upload host. The SDK therefore falls back to its own region lookup or defaults. That works against the production storage service but never reaches our server.

The cause is simply the missing zone or host in the configuration. With names like these, I can't tell which builder method would set the host, or even that the chain leaves it unset. So the first step is to move this screen onto the SDK's descriptive API: `Configuration.Builder`, `UploadManager`, `UpCompletionHandler`, `ResponseInfo`, `UploadOptions` and `UpProgressHandler`. The four values keep their meaning as chunk size, put threshold, connect timeout and response timeout. The call becomes `put` and the success check becomes `isOK()`. That shows plainly that no zone is set. I also keep the existing behaviour: bytes from the decoded bitmap, key from `getImgUUID`, `changeHeaderImage(path + key)` on success, and progress only logged.

For the host, I take the authority of `server_url` with `Uri.parse(...).getAuthority()` and pass it as the single host of a `FixedZone`. I prefer this to hard-coding a host or adding a separate setting. The app already has one place that says which backend it talks to, and uploads should follow it automatically in test builds. A fixed zone also stops the SDK from making its own region query, which would go to the vendor's service instead of ours.

There are edge cases to check. `getAuthority()` includes the port when `server_url` has one, which is what a local test server needs. If `server_url` lacks a scheme, the authority comes back null, and the zone would get a null host. I need to confirm the resource always has a scheme. I also need to check whether the SDK talks to a fixed-zone host over http or https, and whether that matches the server. `Uri` has to be imported here, so I should check whether it already is.

Outside this file, the build dependency has to provide these class names, so the SDK version needs a look. Any other screen using the same upload calls probably needs the same move. The server side must accept the form upload and return a response the SDK treats as OK; that still needs checking in the test server code.

A test should drive the avatar flow on this screen against the local test server. It should assert that the upload request reaches that server, and that on success the header image is changed to `path + key`. It should also cover the failure branch, where the server rejects the upload and the avatar stays as it was. The progress callback needs no assertion beyond not disturbing the UI.